The list screen, which offers Hot, Latest and Classic tabs over a two-column grid, is hard to maintain because its view binding exposes every view under a single letter, a through j. Nobody can tell at a glance that c is the Hot arrow or that i is the refresh layout, so tab-highlighting or refresh tweaks risk touching the wrong view. The binding's fields should carry the names of the view ids they refer to, and the screen should use those names. This should match the clearer naming wanted in the sibling like, play and calendar screens. Behaviour must not change.

Today ListActivity reaches every view through ActivityListBinding fields named a to j. The binding's constructor shows what each letter means: a is the FrameLayout found by R.id.container, b, c and d are the ImageViews for ivClassic, ivHot and ivLatest, e is a TextView under ivListBack, f, g and h are the LinearLayouts llClassic, llHot and llLatest, i is the SmartRefreshLayout refreshLayout and j is the RecyclerView rvList. To read initView, clearSelection, initData or onClick I have to keep that table in my head.

That is where the real risk sits. The letters follow the alphabetical order of the ids, not the order of the tabs, so the Hot tab (type 0) is arrow c, Latest (type 1) is d and Classic (type 2) is b. clearSelection resets them in the order c, d, b. onClick already switches on R.id.llHot, R.id.llLatest and R.id.llClassic, yet the branches then set c, d or b to icon_jt1. Mixing the two naming schemes in one method invites a slip that would highlight the wrong arrow without any compiler warning, since all three fields are ImageViews.

I could leave the binding alone and add comments or local aliases in the activity. I prefer renaming the fields in ActivityListBinding itself to the exact id names: container, ivClassic, ivHot, ivLatest, ivListBack, llClassic, llHot, llLatest, refreshLayout and rvList. The mapping then lives in one place and every caller gets it for free. Using the id names rather than new descriptive ones keeps field and R.id identical, so nobody has to translate again. I keep each field's type as it is. ivListBack stays a TextView even though its prefix suggests an image, and the back click still just calls onBackPressed.

Inside ListActivity the job is a mechanical substitution. statEvent1 receives container. The three tab layouts register the activity as click listener. The grid keeps its GridLayoutManager with two columns and the RecommendAdapter with showReadCount set. initData still picks the arrow from type, and the refresh layout keeps its header, footer and combined refresh/load-more listener, closing with finishRefresh(refreshTime) and finishLoadMore(refreshTime). The footer still closes after refreshTime whether or not the request has answered. That timing is beyond the scope of this change, and I leave it untouched.

The same single-letter problem exists in LikeActivity, PlayFragment and CalendarFragment and their bindings, so I rename those in step: container, ivBack, rvLike and refreshLayout for the like screen, the ivPlay* views, rvPlayRecord, tvRecordMore and noDataView for the play screen, and container5, rvCalendar, rvEverydayRecommend, tvCalendarDate and tvRecommendMore for the calendar screen. Any other class that reads ActivityListBinding fields, or those of the other bindings, still needs a look. Because the old names disappear, the compiler should flag any reference I miss, which makes a partial rename hard to ship by accident.

A test should pin down that each binding field comes from the intended id, for example that ivHot is the view with R.id.ivHot and that refreshLayout is the SmartRefreshLayout. On the screen itself, clicking llHot, llLatest or llClassic should leave exactly the matching arrow on icon_jt1 and the other two on icon_jt2. Opening the screen with type 0, 1 or 2 should highlight Hot, Latest or Classic respectively, which guards against the letter-order confusion coming back.